The section check in ModelMain is named checkSectionDeleted, yet it returns true when the section row still exists. Every presenter's refresh reads as if it acts on a deleted section when it actually reloads data. Rename the check so its name matches its true result and the call sites read correctly.

ModelMain.checkSectionDeleted opens its own database handle with openOrCreateDatabase. It runs a select on DB_TABLE_SECTION filtered by COLUMN_ID_SECTION and sets its local flag to true when the cursor count is above zero. Then it closes the cursor and the handle. So true means the section exists, which is the opposite of what the name says. The Javadoc already says "true when a section row with this id exists". AbstractPresenter wraps this as checkIsSectionDeleted, and every presenter's refresh uses it. In each one the true branch reloads data, so the call sites read backwards. One comment in PresenterInterview, for example, even repeats the misleading name.

I could invert the return value to match the old name, but then I would have to flip every caller's branch, which carries more risk. A rename to sectionExists keeps the behaviour identical, covering the query, the cursor handling and the unused mDB parameter. I rename the AbstractPresenter wrapper as well. I update every presenter's refresh and the PresenterInterview comment. Any remaining callers in files I haven't touched yet still need a check. A test should confirm it returns true for an existing id and false for a missing one.